The raid HUD is checked only part-way into day 6 (tick 6 × 24000 + 500), so nobody confirms that "☠️ Day 6 [습격 진행 중!] ☠️" in red appears at the exact first tick of the raid day. That first tick is when players most need the warning. Separately, AI goal counts are checked only for mobs spawned alongside a mutated zombie. The mutated zombie itself and the horde zombies and giants are never checked, so stray goals on them would go unnoticed. The wanted outcome: the banner shows from the first tick of day 6, and every mob the tests inspect has its goal count pinned.

Two things in the tests are loose. The HUD test sets `level.dayTime` to 4 × 24000 and expects the green "Day 4 (습격까지 2일 남음)" line. It then jumps to 6 × 24000 + 500 before expecting the red in-progress banner. That extra 500 ticks means the test never looks at the boundary itself. If the overlay's day or raid check were off by a little, for example measuring elapsed time in the day instead of the day index, the test would still pass. I want the assertion at exactly 6 × 24000, the first tick where day 6 begins. The HUD logic that decides "raid in progress" probably needs a look to make sure it keys off the day number and not time into the day.

The other gap is in the `stats(Mob)` helper. It formats type, health, max health, movement speed, attack damage, custom name and a baby marker. Goal counts (`f_21345_` plus `f_21346_`, the goal and target selectors) are only appended inline in the mutation test, and only for extra mobs spawned next to the zombie. So the mutated zombie's own goal count is never checked, and neither is that of the horde mobs checked later against "giant 40.0 40.0 0.5 14.0 null" or the plain zombie string. A handler that added goals to an ordinary zombie, or to a horde giant, would go unnoticed.

The code already suggests one option: copy the inline " goals N" suffix into each place that needs it. I would rather fold the count into `stats` itself so that every comparison carries it automatically. A new assertion written against `stats` then cannot forget it. The cost is that every expected `stats` string in the file changes shape. The mutation outcomes end in " 0", the rider line becomes "zombie ... null 0 + zombie ... null 0 riding it", the kept-out variant ends in "0", and the legendary giant "§0§l[전설의 자이언트]" ends in "4". The inline "goals" text in the mutation loop goes away, because `stats(mob)` now already includes it. The " riding it" suffix stays after the stats.

On edge cases, the horde loop tells giants apart with `i % 4 == 3`. With the count folded in, both branches must now also show 0 goals, which pins down that horde giants get no extra AI beyond what the stub gives. Only the giant that replaces a discarded mutated zombie shows 4. The baby marker still comes before the count in the string, so the order in `stats` has to stay: name, then baby, then count. The rider case now checks the count on both mount and passenger, which it did not do before for the mount.

I also drop the comment above `only(...)`. It explains why handlers are registered in isolation, but the method name and body already show that they are, so the comment adds little. The other files changing with this are probably the HUD overlay and possibly the horde or mutation handlers. I need to confirm that the day-6 computation there returns the raid state at exactly 6 × 24000.

So the tests should pin three things. First, the red banner appears at tick 6 × 24000 exactly, while the green countdown at 4 × 24000 and the empty output with no client level stay as they are. Second, every mob checked by the mutation test and the horde test reports a goal count, and only the legendary giant differs from zero. Third, the existing speed, health, name and distance checks keep their current values.